Repeating tasks never stop repeating in the task list. When I complete a repeating task that has a repeat end date, either by tapping it or by swiping it closed, a new instance is still created with the next repeat date, even when that date falls after the end date. So a series meant to end on a certain day keeps producing tasks forever. Once the next occurrence would fall after the repeat end date, completing the task should behave like completing a one-off task: no further instance, and the repeat settings cleared. Tasks with no end date should keep repeating as they do now.

In the task list there are two places that complete a task: the tap handler around the done-tick animation and the swipe-to-close path using `itemToClose`. Both branch only on `repeatFlag`. When it is 0, the task is edited in place and every repeat field is reset to its empty value. Otherwise a new `TaskEntity` is built with a date from `getNewRepeatDate(...)`. That call receives `repeatEndDate`, but neither caller checks the date it returns against that end date. Nothing in these handlers ends a repeating series. What `getNewRepeatDate` does with the end date internally I still need to look at.

The fix is to work out the next repeat date first and then decide which branch to take. I'll compute `nextRepeatDate` once, before the `if`, so the same value drives both the decision and the new instance, with no second call. For one-off tasks I skip the computation and use an empty string. The condition becomes: the task is one-off, or `repeatEndDate` is non-empty and `nextRepeatDate > repeatEndDate`. In that case the existing reset branch runs, so an ended series is cleared exactly like a one-off task. I could put the end check inside `getNewRepeatDate` and have it return a sentinel, but then every caller would have to learn that sentinel. Checking at the two call sites keeps the helper's contract as it is.

The comparison is a plain string comparison. That works only because dates are stored as zero-padded yyyy-MM-dd strings, which sort in date order. I'll note that in a comment, because anyone changing the date format would break it silently. An empty end date means "repeat without end", so the `isNotEmpty()` guard is needed; without it every non-empty next date would compare greater than "" and end every series. A next date equal to the end date still repeats, which means the end date itself is inclusive. I should also confirm what `getNewRepeatDate` returns for odd input such as an empty date. An empty result would compare as less than any end date and would not end the series, which is probably acceptable but worth a look.

Both handlers need the identical change. I'll update the inline comments so they say an ended repeating task is treated as one-off. No other fields or constructor arguments change; only the date argument now comes from the precomputed value.

Tests should cover both paths. First, a repeating task whose next date is after its end date: it gets reset fields and no new instance. Second, a next date equal to the end date: it still repeats. Third, an empty end date: it repeats indefinitely. Fourth, a one-off task: its behaviour is unchanged.